When I run Scenarios > Summary and press OK, the summary sheet is written before the active sheet, but the sheet tabs do not show it and the view stays on the old sheet. The new sheet should get its tab and be shown right away, so I can see the result.

Right now the OK handler calls summarize(results) to build the new sheet in front of the active one, then closes this dialog and the scenario manager. Nothing tells the view about the new sheet, so the tab strip still shows the old set of tabs and the active sheet stays the same. Once summarySheet exists, I'll ask the AppContext from book.getAppContext() for its active view. Only if that view's workbook is this book do I call getSheetTabs().rebuild() and then selectSheet(summarySheet). I do the check so a missing context or a view on another workbook is left alone. I keep this in the dialog and not in summarize, which probably only deals with the model. The class comment should then say the sheet is shown.

The test drives the whole flow. It puts 5 in B1 and =B1*2 in C1, adds a scenario "Low" with B1 = 1, and summarizes C1. It then checks that the view's sheet is the summary sheet and that there are 4 tabs. It also checks that the result cell reads 2 under Low.